On the explore tab, every touch on the search field stacks up another text listener, so one keystroke runs the search several times. And if the field is touched and the cut button is pressed before anything is typed, the tab fails instead of showing the normal results. Each edit should run exactly one search, and clearing an empty field should leave the username results and search view visible.

In TwoFragment, the touch handler on searchquery makes the field focusable and then calls addTextChangedListener with a fresh anonymous TextWatcher. It does this on every touch and never removes the earlier watcher, so repeated taps stack duplicates and each edit triggers the search logic once per tap. In afterTextChanged, stag is taken from the first character of searchtext. On empty text the substring exception is swallowed, so stag keeps its previous value, and before any character has been typed that value is null. The cut button probably clears the text, and that reaches stag.equals("#") with null stag and throws.

I'll keep the watcher in a field and call removeTextChangedListener on it before adding the new one. That is the smallest change that keeps the existing touch-driven setup, and removing a null listener on the first touch should be harmless. I'll also flip the check to "#".equals(stag), so a null stag falls through to the non-hashtag branch. The test should record the field's watcher count, dispatch two down/up touch pairs, and assert the count grew by exactly one. It should then click cut before typing, idle, and assert that recyclerView2 and search are both VISIBLE.